Robolectric tests are flaky because background work one test starts keeps running after it ends. A second login, for example, can still be writing when the next test begins. Tests need to wait for the app's worker pools to drain so each test starts clean.

TestHost already has a polling await helper that takes a description, a timeout and a BooleanSupplier, but nothing waits on the app's own executors. AsyncExecutor keeps its ThreadPoolExecutors in static fields (jsonExecutor, imageExecutor, mixExecutor). Those fields persist across tests in the same JVM, so a task queued in one test can finish during the next one and write into the new test's database and settings. I will add a static helper that reads each pool through ReflectionHelpers.getStaticField. For each pool it waits, up to 20000, until getActiveCount is zero and the queue is empty. Reflection avoids widening AsyncExecutor's API just for tests.

Checking both conditions matters, because a pool can show zero active threads while a task sits queued. A task can also enqueue a follow-up just as the check passes, and a single poll would miss that. LaunchJobsTest's @After should call this before it tears down the threads. NewestNoticeActivity also changes alongside this: initListener moves out of create() into onCreate, so listeners are wired up even when create() runs later or not at all. A test should confirm that a second login started in one test leaves no trace in the following test's state.